The History list shows saved downloads in whatever order the file system lists them, so the newest file is not reliably at the top. Tapping a row's delete or repost button should also always act on the file in that row, including after rows are recycled while scrolling. Users need the newest files first and buttons that affect only the file they tapped.

getFromSdcard fills mFilesList from listFiles on the InstagramDownloader folder, then reverses it. listFiles makes no promise about order, so the reverse gives an arbitrary order. The downloader names each file after System.currentTimeMillis plus .jpg or .mp4. That means sorting the File array by name before the loop, with the existing reverse left in place, puts the newest first without reading modification times. File compares by path, and every name in the folder has the same directory prefix and probably the same digit count, so lexical order matches time order. Any file with a different name would simply sort by its name.

In getView, wiring the buttons only where a fresh view is inflated would bind them to a stale position once ListView recycles rows. So I set the deleteBtn and repostbtn listeners after the holder is resolved, on both branches, calling deletFile and repostBtnFtn with the current position. A test should seed 1000.jpg, 2000.mp4 and 3000.jpg and expect them listed as 3000, 2000, 1000. It should check that delete removes both the file and its row, that delete on a file already gone removes nothing, and that repost sends the clicked row's file.